The helpers that open the collage gallery and the collage fragment call FragmentTransaction methods by unclear single-letter names like a and b. That makes them hard to read and likely wrong against the support library. They should plainly add or show the fragment and commit.

Right now, when no GalleryFragment exists yet, CollageFragmentHelper builds one and calls a(containerId, fragment, "myFragmentTag") and then b() on the transaction. When one is found, it calls b(fragment) and then b() again. These names are unclear. The same name b means both "make this fragment visible" and "apply the transaction", so I can't check the intent from the code. I'm replacing them with the real support-library calls: add with the same container, fragment and tag, then commit. In the found case it becomes show, then commit.

I'm keeping the flow as it is. The callback is still set only on a new fragment, and the container is still brought to front. I'm also not switching to replace, because the found branch depends on the existing fragment staying in place. FragmentHelper uses the same pattern with CollageFragment and needs the same fix, and other helpers probably need a look too. A test should confirm that a first call attaches the fragment under "myFragmentTag" and a second call shows that same instance again without adding a new one.